The special category IDs on the Category class have names that hide what they mean. CUSTOM_ID_START is the home page, CUSTOM_ID_SECOND is saved articles, FEED_ID_51 and FEED_ID_52 are the Facebook and Twitter share feeds, FEED_ID_53 is Google+, FEED_ID_72 is the Twitter search feed and FEED_ID_81 is the recent feed. Every caller has to remember these mappings or rely on comments such as "// Facebook". Give these constants names that say what they identify, and update all users across the app. The value each one identifies and the app's behaviour stay the same.

In this loading activity, the Facebook and Twitter share categories are built with Category.FEED_ID_51 and FEED_ID_52, which are passed as both the category id and the feed id. Both setup branches also set MainActivity.currentCategory to Category.CUSTOM_ID_START, paired with HOME_ORDER as the parent. A reader can only tell what those numbers mean from the nearby drawables and name constants. MainActivity, SocialSettingsActivity, the loader, the drawer adapter and LoadPrefsTask use the same opaque names. That makes the Facebook/Twitter branching and the home-page checks hard to follow.

I'm renaming rather than adding aliases, so only one name exists for each id and no code drifts back to the old ones. The replacements are HOME_PAGE_ID, SAVED_PAGE_ID, FACEBOOK_FEED_ID, TWITTER_FEED_ID, GOOGLE_PLUS_FEED_ID, TWITTER_SEARCH_FEED_ID and RECENT_FEED_ID. In this file I touch the two share-item constructors and the two currentCategory assignments. I leave the other ids alone, including CUSTOM_ID_100006 and CUSTOM_ID_100008 for the Add/Customize items, because they are outside the mappings the task names. The numeric values must not change. PS_LAST_VIEWED_CAT stores a raw int in preferences, and the Category equals/indexOf lookup in MainActivity builds fresh instances that have to match the ones created here.

Every user has to move in the same change, or the build breaks. That covers MainActivity's navigateTo, handleSectionClick, restoreView and menu visibility, SocialSettingsActivity's login dispatch and share items, CategoryFilterLoader, DrawerExpandableAdapter, the Twitter search fragment and LoadPrefsTask. I should grep for any leftover FEED_ID_5x, FEED_ID_72, FEED_ID_81 or CUSTOM_ID_START/SECOND references. A test should pin each renamed constant to its previous integer value. It should also check that a stored PS_LAST_VIEWED_CAT value still restores the home page, and that the share categories created here are still found by indexOf in MainActivity.